The composable lambda wrapper type is referred to under an unclear name, M.a_2, across the UI code. That makes signatures like SectionCard and the restart-lambda dispatch hard to read. They should use the real Compose runtime type name so the code is understandable and consistent.

ComposableRestartLambda dispatches on a tag. In its default branch it calls ComposablesKt.SectionCard and casts the captured third value to M.a_2 before passing it as the content argument. The type named M.a_2 plays the role of Compose's ComposableLambdaImpl: it is built with a key, a lambda and a tracked flag, and it is what T_2.i and M.f_2.b return. Renaming it only in this file would break the cast, because SectionCard's parameter type has to match. So SectionCard's signature in ComposablesKt changes together with this file, and so do the other users: MainActivity's setContent, ExportComposables, RestoreComposables, and the local variables in several composables.

Here I import androidx.compose.runtime.internal.ComposableLambdaImpl and change the cast. The other branches, such as StatColumn, stay as they are. I prefer renaming to the real type over adding an alias or wrapper, because a wrapper would add indirection without any behaviour.

Other files probably still reference M.a_2, so I still need to check for any remaining references. A test should confirm that the project compiles and that SectionCard still recomposes and renders its title and content through the restart lambda.